The tracking update callback's last boolean parameter has a vague or misleading name: "flag" in the interface and "newSample" in the overview fragment. One implementer also lists unrelated parameter names. The boolean is the paused state, and every signature should say so clearly and consistently.

Today TrackingListener.updateUiValues names its final boolean "flag", which says nothing. RMTrackDetailsOverviewV2 calls it "newSample", which suggests a meaning other than the one it carries. RMTrackDetailsV2 is worse. It declares the method with names like speed, elevation, calorie, latitude and hasLoop, which do not match the positional meaning the interface documents. It also forwards them under those names, so anyone reading the delegation gets the wrong picture.

This is a rename only. No parameter order or type changes, so callers and runtime behaviour stay the same. I will rename the boolean to "paused" in the interface, the overview fragment and the activity. I will also give the activity's other parameters the interface's names. While touching nearby code, I will fix other misleading local names: lendTrackId, getFromLight, listsToDelete, and the deg argument of toDegree, which actually holds radians. Nothing new needs a test. The existing build and behaviour should remain identical, and I should still check whether the overview fragment reads the boolean anywhere under its old name.